The label editor falls over on data it should tolerate. A stored label relation that contains -1 (the marker for an unknown label text) breaks the screen when it opens. If the label list cannot be loaded from the server, the selections passed in are never shown, so a later save can wipe the user's labels. A refused save should leave the user on the screen with a failure message. The other user's profile screen should also skip -1 entries. Tests should cover all of these cases.

Today the editor walks iconRelation and keeps an index only if `Integer.parseInt(s) < defaultChildNum && Integer.parseInt(s) < labels.length`. A -1 passes both checks, and indexing `labels` with it throws. The profile screen has the same upper-bound-only check on `mLabels`. The label request also has a gap: the response handler calls `setLabels` only when the call succeeds and the body reports success, and `onFailure` is empty. On any failure no chips are built and the intent's selections are dropped, so committing from that state probably sends empty strings and clears the user's labels.

For the index check I will add a lower bound of zero in both screens rather than strip -1 when the string is written. Rows already stored with -1 have to be read safely anyway. For the load failure I could show an error and leave the screen empty. That still lets a save erase everything. Instead, the error status, a body reporting failure and a network failure all go through `setLabels` with an empty `LabelResult`. The built-in labels then pick up the intent's selections and a save keeps them. I need to check that `setLabels` really falls back to the built-in labels when the result carries none.

The new test opens with "-1,1," and expects a single chip, "工作稳定". It then sets `CONS.CURRENT_USER_ID` to 99 so the server refuses the save, and checks for the "操作失败" toast and that the activity is not finishing. Next it stops the server, opens with "1," and custom "甲,", and expects two chips, "工作稳定，无经济压力" and "甲", with box 2 checked. I will also change the custom-limit test so its third label is a real "乙" rather than blank input. That way it no longer pins down that blank input becomes an empty chip. It still checks the cap of two and that no second dialog opens.